The router's OneID login and registration methods return a reactive type under the unclear name `j`, imported as `io.reactivex.j`. RxJava's public API probably has no such type, so the code is hard to read and may not build. Both methods should return the real RxJava type, matching the `Router` contract they implement.

`AbcRouter` overrides `launchOneIdLogin()` and `launchOneIdRegistration()` and simply returns what `sessionDelegate.launchLogin()` and `launchRegistration()` give back, typed as `j<Unit>`. To pick the right replacement I look at how `j` is used elsewhere. The configuration factories build values with `j.b(...)` or, when a provider is disabled, `j.c()`, and those results feed `Maybe.merge` in the analytics service. That is the shape of `Maybe.just` and `Maybe.empty`, so `Maybe` is the right type here, not `Single` or `Observable`. The odd `v` in `LiveEvent` is a separate case and maps to `Single`.

The override signatures must stay in step with `Router`, `Navigator` and `UpSellPresenter.handleOneIdOperation`, which all move to `Maybe<Unit>` together. The session delegate's return types still need a look so the returned values line up. Behaviour should not change. A test should check that each router method returns the delegate's `Maybe` unchanged, including when it completes empty without emitting.